The code still casts the results of findViewById explicitly, for example to TableLayout and Button, in the router detail fragment and in the app test. These casts are now redundant and only add noise and lint warnings. Drop them and keep behaviour exactly the same.

In onCreateView the fragment casts the result of findViewById for R.id.router_detail_tableS to TableLayout before assigning it to mTableLayout. In onViewCreated it casts the result for R.id.button1 to Button. The test that reads the detail table does the same. Recent View.findViewById is generic and infers the return type from the assignment target, so each cast restates what the compiler already knows. I drop the cast and let the declared type of mTableLayout, btn and table drive inference.

Behaviour stays the same. If the layout held the wrong widget type, the failure would still be a ClassCastException at the assignment, only through an implicit cast. This relies on the compile SDK having the generic signature, which is probably true since the change compiles. Nothing else in the fragment needs touching. The map lookup and the null risk noted in the comment stay as they are. The existing test, which reads "TL-WR841N" from the table and checks that position 2 is checked, should pass unchanged and is enough to show nothing regressed.